The follow-categories presenter, like several other presenters, still points at an unclear base class name (a_2) and at ad-hoc scheduler and Koin import paths (androidschedulers, schedulers, component) instead of the real library packages. The presenters should use the actual Moviper Rx presenter base, the RxJava/RxAndroid schedulers and the Koin component packages, so the code reads clearly and matches the dependencies the project actually uses.

Today FollowCategoriesPresenter extends a_2, imports KoinComponent and inject from a bare component package, and schedules work through SchedulerProvider.io() and AndroidSchedulerProvider.mainThread(). I take these to be wrappers or aliases whose meaning is unclear. Since the other presenters are moving to BaseRxPresenter from com.mateuszkoslacz.moviper.base.presenter and to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, this one should match. I'm swapping one-for-one rather than introducing a project-level scheduler abstraction, because the pipeline logic has to stay the same: logSubscribedCategories keeps subscribing on io, results keep being observed on the main thread, and showLoading still happens on subscribe.

One nuance elsewhere: TierListPresenter and ViperDetailsPresenter used a background() scheduler, which I map to Schedulers.io(). Probably equivalent for network-bound work, but worth a quick check. The Koin imports become org.koin.core.component. Tests should pin that loading is shown, the logging call fires with the comma-joined categories, and results arrive on the main thread; trampoline scheduler overrides via RxJavaPlugins/RxAndroidPlugins now apply directly.